The cache repository has three problems. Looking up a group name crashes when the content resolver returns no cursor. Thermostat records of types 239, 241, 242 and 243 are silently dropped, so only type 240 gets cached. Deleting a SkySnap cache row uses the API device id when it should use the row id. All three leave the cached data wrong or crash the app.

The group-name lookup calls `moveToFirst()` and `close()` directly on the result of the query. A content resolver query can return null, for example when the provider is unavailable, and then this throws instead of returning a deferred holding no name. I'll treat the cursor as nullable and require `moveToFirst()` to be true before reading the "name" column. When there is no cursor, the result stays at its initial value. In the type switch, only 240 goes to `prepareThermostatCt`. The comment states the set of row-producing types, so I'll widen the branch to 239 through 243 and update the comment to match. Whether `prepareThermostatCt` handles every subtype correctly still needs a look.

The SkySnap delete matches on "id = ?" but passes `apiSkySnap.deviceId`, so it deletes the wrong row or none at all. It should pass the same `id` that drives the surrounding update-or-delete logic. Tests should pin down three things: a null cursor gives a null name with no crash, each of types 239 to 243 produces a row, and the delete removes the row keyed by `id`.